When the server refuses one part of a chunked upload and the engine sends that part again, the file that arrives may not match the original. Bytes can go missing or be sent twice, and the upload can still report success. A resent part must leave the server holding exactly the original file.

Before each retry, the retry listener re-reads the part at the same offset and part number. It also recomputes chunkParam.chunkLength from getChunkSizeForNetwork, so the resent buffer can differ in length from the first read. Even so, uploadedOffset advances by buffLength, the first read's length. The end offset passed to setContent also uses chunkLength rather than the bytes actually read, which is wrong for a short final part. Separately, nextChunkSize runs before the offset moves and even when the part failed. To fix this I record the real sent length. The listener is an anonymous class, so I use a one-element final array, sentLength, set it on every re-read, and advance the offset by it. I then compute the next chunk size only after a successful advance, so the remaining-length clamp counts only unsent bytes.

For the test, I make the mock server refuse a chosen part number once with error 30001 and record nothing for that attempt. A 700 KB upload with part 2 refused should finish with "[success]". The received bytes should equal the Random(7) data exactly. Probably that seed has to match how chunkedUpload builds its file, which needs a look.